The callback that handles a successful signup stores the user's details in shared preferences through a local editor named `edit2`. The name is unclear and doesn't match how the other callbacks read. It should get a plain, descriptive name, with identical behaviour, so the callbacks read consistently.

In `SignupCallback`, on a successful response I build an intent to `otpscreen` and open the "MyPrf" preferences. Through a local called `edit2`, I write `name`, `email`, `mobileno` and the hashed password, then call both `apply()` and `commit()` before starting the activity and finishing. Nothing is wrong functionally. The name `edit2` just implies a first editor that doesn't exist. The same pattern appears in `ProfileUpdateCallback`, and the Java callbacks use their own unclear locals such as `jSONObject`.

I'll rename it to `editor` and leave the keys, values, intent extras and the apply/commit pair untouched. Calling both is redundant, but changing it would change behaviour and doesn't belong in a naming cleanup. I'll do the same rename in `ProfileUpdateCallback`, and probably check other callbacks for similar leftovers. This is purely a rename with no behaviour change, so no new test is needed. Existing signup flow checks should still see the same stored preference values and extras.